Several failures show up in the location code. Each Location, and every view made with on(), except() or withProgressListener(), starts its own pool of worker threads, so threads pile up. Moving media items that are grouped by destination folder does not send each group to its own folder. Renaming a folder crashes when the underlying move returns nothing. Creating a folder crashes when the reuse lookup finds nothing, and it looks up existing folders even in recreate mode. Reading video metadata leaks the retriever when an error occurs. All of these should behave correctly and not crash or leak.

The thread pool is an instance field built with Executors.newFixedThreadPool(MAX_PARALLEL), and its own comment says every view made by on(), except() or withProgressListener() gets a fresh pool. Those views are cheap and common, and each one leaves up to MAX_PARALLEL threads alive, so the process gathers idle threads. The per-item tasks of deleteMediaItems and moveMediaItems only need a bounded pool, so one static pool shared by all instances fits. The catch is declaration order: MAX_PARALLEL is declared below the pool, and a static initializer cannot refer forward to it by simple name. Because MAX_PARALLEL is a static final int set to a literal, it is a compile-time constant, so writing Location.MAX_PARALLEL is legal and gives 5. I keep the declarations where they are and update both comments to describe the shared pool.

In moveMediaItems the loop walks a map whose keys are probably the destination folders, but destinationFolder is never set from mapEntry.getKey(). The only fallback is the null check, which picks the parent of the first item. So each group goes to whatever destinationFolder already held, probably a value carried over from an earlier iteration or set before the loop, and not to the folder its key names. I set it from the key at the top of each iteration, after the skip check, and keep the parent fallback for a null key.

The folder rename goes through moveFolder and then dereferences the result right away to copy isSuccess. If moveFolder returns null, that throws. I return the original folder unchanged in that case, so the caller gets an object whose lastAction result was never marked successful. Whether moveFolder has already set a failure on folder still needs a look. In createFolder, the reuse branch calls getFolder and then writes to the result without a null check. A valid id alone does not mean the folder still exists, so I guard those writes and let the existing folder == null path create it. Separately, CREATE_FOLDER_MODE_RECREATE_ON_FILE_SYSTEM_LEVEL means recreating on disk, so looking up an existing record there is wrong. I skip the lookup in that mode.

In populateVideoSpecificInfoInMediaItem the retriever is a local inside the try, so any exception before release, such as a failed setDataSource or a parseInt on bad metadata, leaks it. I move the variable out of the try and set it to null right after the normal release, so the catch does not release it a second time. In the catch I release it when it is still set, wrapping that call so a failing release is only reported through GAT.SendExceptionEvent and does not hide the original handling. The existing filtering of expected setDataSource failures stays as it is.

Tests should check a few things. Several instances and views should share one executor. A move with two destination keys should put each group in its own folder, and a null key should fall back to the first item's parent. A rename whose move returns null should return the input folder without throwing. A reuse-mode create whose lookup finds nothing should create a new folder, and recreate mode should never call the lookup. A video whose data source fails should still release the retriever exactly once.